On the modify-phone-number screen, the verification-code countdown keeps ticking on the main handler after the screen is closed. A second successful send also starts a second countdown on top of the first, so the timer runs too fast or jumps. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now, each successful SendVCodeEvent in onEventMainThread posts a fresh anonymous CountDown to Handlers.MAIN with zero delay. The activity keeps no reference to it. CountDown probably reposts itself each second until it finishes, so nothing can cancel it. If the user leaves the screen, the runnable keeps running against a destroyed activity, probably touching its views and holding the activity in memory. If a resend succeeds while a countdown is still active, two runnables both update the same button state.

I'll keep the current countdown in a field. Before posting a new one, I remove the old one's callbacks, and onDestroy removes whatever is pending before calling super. A per-runnable removeCallbacks is better than clearing all messages on the shared MAIN handler, because other code may post to that handler. Because the field holds the same instance that reposts itself, the removal matches. If the countdown has already finished, removing it does nothing, which is fine. A test should check that a second success leaves exactly one countdown running, and that destroying the activity leaves nothing pending on the handler.